Video published times from the feed are read in the device's local time zone, even though the feed gives them in UTC with a trailing Z. On devices outside UTC every video's published date is shifted by the zone offset. Published times should be correct wherever the device is set.

FeedClient builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and parses each entry's published "$t" value with it. The Z is quoted, so it matches as a literal character and carries no zone information. The formatter therefore falls back to the JVM default zone, and a device in Berlin gets a Date that is off by an hour or two. The existing comment even says so. The fix is to set the formatter's time zone to UTC before parsing, which matches what the literal Z means. I'm keeping the literal-Z pattern because switching to a zone-parsing pattern like X would change the accepted input. The missing-value case stays as it is: optString yields "" and parse still throws ParseException.

A test should set the default zone to something other than UTC, such as Europe/Berlin, sync a channel, and check that the newest video's getPublishedDate().getTime() equals the expected UTC instant. It must restore the default zone afterwards so it doesn't leak into other tests.